Two operator commands leave the world out of step. After `/citysim setinitial`, clients keep showing the old balance until some later sync. After `/citysim deletecity`, the dissolved city's roads still count as roads in the server's road index. Both should take effect at once, so players and server logic see the current state.

Today the setinitial handler calls setInitialBalance on CitySimData and sends the success message, but it never calls ServerHandlers.broadcastSync. The client's ClientCityData.balance therefore stays stale. The deletecity handler calls dissolveCity and then broadcasts. Nothing there rebuilds the road index, so lookups like RoadManager.isRoad and chunkNearRoad probably keep answering from the dissolved city's roads. The GUI dissolve path in ServerHandlers has the same gap and needs the same rebuildRoadIndex(server) call after dissolveCity. I rebuild the whole index rather than patch it in place, because CitySimData already offers rebuildRoadIndex.

For tests, the setinitial case should check that ClientCityData.balance reads 20000 right after that one command. The deletecity case should add a road, rebuild the index, delete the city, and then check that chunkNearRoad(OW, 0, 0) is false. The GUI dissolve test should show that the removed city's road is gone while the other city's road is still there. Separately, CitySimData.load turns a saved 0 into the default price or balance. It should fall back to the default only when the entry is missing, and DataRulesTest should cover both cases.